While an image ad is being received, the screen can briefly paint the full-size image before it is narrowed to the target width, so an oversized ad can flash at the wrong size. Only the final, correctly sized image should ever be displayed.

When an image ad arrives through the VservAd callback, the code assigns the raw image to the adImage field straight away. Only afterwards does it check targetW against the image's width and, if it is narrower, replace the field with a resized copy from cp.resize. The comment says the height is limited at paint time, so painting reads adImage. Because the callback probably runs on a different thread from painting, a paint landing between those two assignments can draw the unshrunk image wider than targetW.

I plan to load and resize the image in a local variable and write adImage once, after the resize, just before AdReceived and adFailed are set. Locking would be heavier than needed: a single reference assignment is enough to make sure paint sees either the old image or the finished one. When the image already fits, it is passed on unchanged. A test should check that adImage never holds an image wider than targetW.